The bottom sheet row view reads its XML attributes (icon, initial checked state, label) through an attribute array borrowed from an unrelated internal billing-library class with an unclear name. It should read its own declared attributes from the app's resources, so it stops depending on library internals that can change.

Right now `IncludeBottomSheetElement` calls `obtainStyledAttributes` with `d2_2.f`, imported from the `play_billing` internal package. It then reads index 0 as the icon resource, index 1 as the initial checked state (default false), and index 2 as the label. Nothing ties that array to the view's own declared attributes. If a library update reshuffles that class, the row silently shows the wrong values or breaks the build. The direct fix is to pass `R.styleable.IncludeBottomSheetElement` and drop the stray import. `ItemViewHome` has the same problem with `d2_2.e`, so it moves to `R.styleable.ItemViewHome` as well.

I keep the numeric indexes for now. They only hold if the generated styleable array puts icon, checked and label in that order, so I still need to compare them against the app's declare-styleable entry. Using the named `R.styleable.IncludeBottomSheetElement_*` constants would be a sturdier follow-up. A test should inflate a row with an icon, a label and no checked value, then check that the label text, the icon and an unchecked box come out right.